The PLP product card binding can't be used by the shared product-list code. That code works against a common product-list item binding, but our PLP item binding derives straight from the plain data-binding base. So anything written for product-list items can't take a PLP card.

The card's `plpViewModel` variable is also typed as the PLP-specific item action listener. The cart quantity controls, however, are driven by a cart action listener.

The PLP card should be accepted anywhere a product-list item binding is expected, and it should accept the cart action listener as its `plpViewModel`. Then the cart and PLP paths share one binding type and one listener type.

Right now `BasePlpItemBinding` extends `ViewDataBinding` directly. Its constructor takes the binding component, the root, the local field count and a long list of views, from the two barriers and `addToCartView` through to `viewBbApplied` and `itemWidget`. It passes only the first three to `super` and stores every view in its own final fields. Its bindable `mPlpViewModel` is declared as `PlpItemActionListener`, and so are the abstract `setPlpViewModel` and the `getPlpViewModel` accessor.

The need comes from two directions. Code that handles product-list items probably takes a `ProductListItemBinding`. Because the PLP card's base sits beside that type rather than under it, a PLP card can't be passed in. The cart side also works in terms of `CartActionListener`. The new `CartRangeAddViewV2.dispatchDropDownClick` takes a `CartActionListener` as its cart listener, for example. A card whose view-model slot is typed as `PlpItemActionListener` doesn't line up with that.

I'll make `BasePlpItemBinding` extend `ProductListItemBinding` and forward the full view list to its constructor, in the same order this constructor receives it. That order runs `barrier`, `barrier1`, `addToCartView`, `addButton`, `cardLayout` and so on, down to `itemWidget`. The order matters: if the parent's constructor expects a different arrangement, views get silently mismatched or the call won't compile. I need to check that parent signature parameter by parameter.

I'll keep the local field assignments here, so existing code that reads `binding.addToCartView` and similar fields through this type keeps compiling. One alternative is an adapter that wraps a PLP binding to look like a product-list binding. Another is to keep the plain base and copy the shared logic. Both leave two parallel types that can drift apart. Putting the PLP base under the shared one gives a single type that the shared code accepts.

The variable type moves from `PlpItemActionListener` to `CartActionListener` on the field, the abstract setter and the getter. The concrete `PlpItemBinding` has to follow in several places:
- its `setPlpViewModel` override takes a `CartActionListener`;
- the cast in `setVariable` for variable id 27 becomes a cast to `CartActionListener`;
- the local `plpViewModel` in `executeBindings` takes the new type;
- the now-unused `PlpItemActionListener` import goes away.

The layout's variable declaration for `plpViewModel` probably needs the same type change, or the two will disagree. Every caller that currently hands a `PlpItemActionListener` to `setPlpViewModel` or `setVariable` needs a look. If that object doesn't also implement `CartActionListener`, the `setVariable` cast will throw at runtime instead of failing at compile time.

Edge cases: the setter is `@Nullable`, so a null listener must still be accepted and simply leave `mPlpViewModel` null. Binding expressions that call through the listener must not assume it is set. If `ProductListItemBinding` declares fields with the same names as the ones kept here, the local ones hide them. Code reading through the parent type would then see the parent's copies, so both must be set from the same arguments, which the forwarded constructor call ensures.

A test should:
- inflate the PLP item and assert the binding is an instance of `ProductListItemBinding`;
- check that views reached through the parent type are the same objects as the ones reached through `BasePlpItemBinding`, which pins the argument order;
- pass a `CartActionListener` through `setVariable` with the PLP view-model id and assert `getPlpViewModel` returns the same instance;
- confirm that setting null is accepted.